ProviderFactory in app.database does not build against the current module layout. It imports DBUtil and ThemeSettings from packages where they no longer live, and it reads the activity out of an InstanceFactory through an internal field. The factory needs to compile again and keep producing a LorvaLinRouter for kind 0.

Right now the file imports app.dbutil.DBUtil and app.theme.ThemeSettings. For kind 0, get() casts source to dagger.internal.InstanceFactory and reads its field `a` to get the LorvaLinActivity. That field name is unclear, and it is not a public contract of InstanceFactory. The public way to read the held instance is get(), so I call get() and cast the result to LorvaLinActivity. The imports probably point at packages that have moved. DBUtil looks like it is now provided by LorvaLinModule in app.database. Rather than rename every use in this file, I import LorvaLinModule under the alias DBUtil, and I take ThemeSettings from settings.

Before relying on the alias, I still need to check that LorvaLinModule exposes whatever members the file uses through DBUtil. The else branch and any other kinds should behave as before. A test should build a ProviderFactory with kind 0 over an InstanceFactory that holds an activity, and assert that the result is a LorvaLinRouter wrapping that same activity.